The continuation classes that hold a MyLibraryServerAPI reference keep it in a field named this$0. The name is unclear and does not match the constructor parameter. The field should have a readable name, used the same way in every such continuation class, with resumption behaving exactly as before.

Right now JsonParseContinuation takes a MyLibraryServerAPI as the constructor parameter api and stores it in a public final field called this$0. On resume, invokeSuspend sets the sign bit of label with Integer.MIN_VALUE and calls authorizeSubscription(this) through that field. Nothing is broken. The problem is that this$0 says nothing about what it holds, and it differs from the parameter that fills it. I am renaming the field to api so the two match.

Some sibling classes also load MyLibraryServerAPI.INSTANCE into a local, which suggests calling through INSTANCE and dropping the field. I am not doing that, because it would ignore whichever instance the constructor received and would change behaviour. So this is a rename only.

The same rename applies to every sibling continuation: TokenFetch, FileUpload, Update, UserLookup, PagedFetch, Status, Upload, Refresh and Export. Because the field is public, any code that reads this$0 directly, probably the suspending methods in MyLibraryServerAPI, needs a look and an update, or the build breaks.

A test should pin down two things. First, invokeSuspend still calls authorizeSubscription on the exact instance passed to the constructor. Second, label has the Integer.MIN_VALUE bit set afterwards.